The login click listener depends on two unclear helpers: a class named C_2 under the androidx.lifecycle package, and com.bumptech.glide.c.t for the push token. Readers cannot tell what the login request sends or how its response is handled. Login should use the app's own clearly named callback class and push-token accessor, with the request behaving exactly as before.

On login, the listener builds a map of mobile, fcm_id and pwd. It fills fcm_id from com.bumptech.glide.c.t(loginActivity) and posts to api/userlogin. It then enqueues new C_2(28, loginActivity). Kind 28 is one of the roles in that class's switch, and it casts the target to the activity type for that role. The names hide both things. The token looks like it comes from an image library, and the callback looks like it belongs to androidx.lifecycle. The same calls appear in the home, bids and results screens and in HomeCallback, so renaming only one spot would leave the code inconsistent.

The callback class is moving to app.handler as RequestCallback, and its f and g fields become kind and target. The token accessor is moving to SavedLogin.getPushToken. Here I drop the old C_2 import and import SavedLogin. I keep kind 28 and loginActivity as the target, because a mismatched kind and target throws ClassCastException on the first callback. A test should pin down that login still posts the same three keys, with the password untrimmed, and that the response is still handled by the kind-28 branch.